The click wiring for the video list item and the item's cover fade code use names that say nothing: each click callback takes a parameter called `p0`, and the cover animations hold the foreground drawable as `dw`. Anyone reading or debugging why an item ignores taps has to decode these first. The code should read plainly, with behaviour left exactly as it is.

In the binding class, four `DebouncingOnClickListener`s are set up: one on an earlier view, then on the like text, the more icon and `tv_start`. Each overrides `doClick(View p0)` and forwards the view to `target.onClick`. The name `p0` is unclear and hides that this is simply the tapped view. I'll rename it to `v` in all four, so it matches the usual `onClick(View v)` convention that `VideoListItemView` implements through `View.OnClickListener`. In the item view, `hideCover` and `showCover` each mutate the foreground into a local `ColorDrawable dw` and animate its alpha, to 0 and back to 216 over 500 ms. That local becomes `cover`, which names what is fading. Both renames are local, so no callers change. I have to catch every use, including the `getAlpha()` call and those inside the anonymous update listeners, since they capture the final local.

I'm deliberately not folding the four identical listeners into one shared instance, and not pulling the two fade methods into a helper. That would change structure in a change meant only for readability. Nothing should behave differently. A test should still confirm that tapping each bound view reaches `onClick` with that same view, and that the cover alpha ends at 0 after hiding and at 216 after showing.